The enable/disable switch on each user row in the users settings screen needs fixing. Flipping it should save the user's active state for the signed-in session. If the change is refused, the row should be able to show why. Today it only tracks a yes/no flag and cannot carry a reason.

Right now `BooleanLaunchHandler` takes an `OnlineRestaurant`, an `AuthViewModel`, a `LoginUser` and a `MutableState<Boolean>`. On each toggle it launches `handleSelection` with those values. The user row and its surrounding screen code now work with `PrinterSession`, `SessionUser`, `UserEntity` and a `MutableState<String?>` status holder, so this handler no longer fits. A Boolean state also has no room for a refusal message.

I will construct the handler with the session object, the row's `UserEntity`, the current `SessionUser` and the `String?` state. The launched coroutine calls `setUserActive` with the user's username, the checked value and the session's username, and writes the result straight into the state. I am dropping the `handleSelection` indirection because the call is a single line. It also mirrors what `resolveToken` already does, keyed by username rather than id.

A successful save must write null, so any earlier message is cleared. The field keeps the name `authViewModel` even though it now holds a `PrinterSession`; that name is unclear and I will leave it for now.

Every place that constructs the handler needs a look to pass the new arguments. A test should pin down three things:
- a refused change lands its message in the state;
- a successful change leaves the state null;
- both usernames reach `setUserActive` in the right argument positions.